Several list adapters, the movie sub-category one among them, carry leftover search-filter state. There are fields for the query length and the last applied length that nothing reads, plus a filterList field hidden by a local list of the same name. I want that dead state gone so the filter code is easier to follow and to maintain.

In MovieSubCategoryAdapter the filter runnable builds a local final filterList each time. That local hides the field of the same name, so the field is probably never assigned. The runnable also writes text.length() into the public text_size. Then, after the result is applied on the UI thread, it copies that into text_last_size before notifyDataSetChanged. As far as I can tell, neither value is ever compared or read in this adapter. I'll delete both int fields, the unused filterList field, and the two assignments. I'll keep the local filterList and the existing filtering logic as they are.

The same pattern appears in the favorite, series, playlist, episode and category adapters, so I'm cleaning all of them the same way. text_size and text_last_size are public in some adapters, so I still need to search the project for any outside reads before I drop them. The build will catch any I miss. A test should confirm that filtering still produces the same list and the same visibility for the no-results view.